In the category-detail paging, a refresh first clears the category's stored remote key and rows and then writes the new page in separate steps. If something fails in between, or another reader sees the database mid-update, the category can end up empty or with keys that don't match its rows. The clear and the write should happen together or not at all.

The method in CategoryDetailRemoteMediator that persists a page takes the load type, the next key and the CategoryDetail response. On LoadType.REFRESH it deletes this category's remote key and rows, then inserts the new key and entities. Each DAO call commits on its own. A crash or cancellation partway through can leave the key and the rows out of step, or the category wiped with nothing written. The paging source may also invalidate on the delete and briefly show an empty list. The fix is to run the whole body inside Room's withTransaction on the RecipeDatabase. That means the constructor parameter has to become a stored property, since today it is only used to fetch categoryDetailsDao. Annotating a DAO method with @Transaction would cover only one DAO, and this body probably spans more than one DAO, so a database-level transaction fits better. withTransaction is a suspend function, so the method is probably already suspend. If it isn't, that needs a look.

A test should force a failure after the refresh delete, for example by making the insert throw. It should then assert that the old rows and key are still present. A second test should check that a successful refresh replaces the data. Append loads keep their current non-clearing behaviour.